The fee-quote background thread and the task that shows the order confirmation dialog name their fields as if they handled a paged, date-ranged query: orderCode, beginDate, endDate, stockCode, pageIndex, pageSize, keyword, extra. They actually carry a market code, price type, quantity, price, order id, dialog width and height, stock name and amount. The names mislead anyone reading or changing the fee flow. The fields and parameters should be named for what they hold, and the values reaching the fee query and the dialog must stay exactly the same.

Today FetchQuoteThread takes ten constructor arguments and stores them under names that do not fit their use. In run() it calls activity.tradeService.queryFee with orderCode, the activity's normalizedCode, beginDate, endDate, stockCode, the activity's orderSide and queryType. It then posts a ShowResultDialogTask with pageIndex, pageSize, keyword, stockCode, beginDate, endDate, extra and the FeeResult. That task passes them on to OrderConfirmDialog. Read by position against what the fee query and the dialog expect, the values are a market code, price type, quantity, price and order id, plus dialog width, height, stock name and amount. The names look like leftovers from an unrelated query, and they make this code hard to follow or change safely.

I plan a pure rename in both classes: orderCode becomes marketCode, beginDate priceType, endDate quantity, stockCode price, queryType orderId, pageIndex width, pageSize height, keyword stockName, extra amount. The constructor parameter of type CCIMainActivity becomes activity, the dialog task's parent parameter becomes parent, and the local quoteCall becomes feeResult. I am not reordering or regrouping arguments, for example into a holder object. That would change every call site, and the goal here is only readability. Every argument keeps its position and type, so callers still compile unchanged. Even so, the call sites that create FetchQuoteThread need a look, to confirm they really pass values in the order the new names claim.

The key thing to verify is that each value lands in the same slot of queryFee and of OrderConfirmDialog as before. Price, for instance, must still reach both the fee query and the dialog. A test should record the arguments reaching queryFee and the dialog constructor for a known set of inputs, and check that they match current behaviour.